The home list builder holds its helper as `uiHelper` and types it with an opaque internal class, `l3.i_2`. That same value is the focus manager the rest of the screen uses to drop keyboard focus, but the type gives no hint of this, so nobody can tell what the field is for. The home list, the record-drink form, the field and keyboard handlers and the tab host should all refer to it as Compose's public focus manager type. That way the code says what it means and builds against the real Compose API.

Right now `HomeList` stores a `uiHelper` field typed as `l3.i_2`, and its constructor takes the same type. Elsewhere this type is what the tab host in `ScreenComponents` takes from a composition local and casts. The handlers call a static `l3.i_2.a(...)` on it when they want to drop focus, for example in `ClearFieldAction` and `KeyboardActionsLambda`. So the value is the focus manager, only under an unclear name. `HomeList` does not call anything on it. It just passes it along to the item lambdas. Because of that, changing its type here is only a type swap. The one thing to check is that what it gets passed to expects the same type.

I will type the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and add the import. I will keep the name `uiHelper`; callers pass positional arguments, so the parameter name does not matter to them. I will not put a wrapper or adapter around `l3.i_2`. That would keep the unclear type in place and add a layer for no gain, since the public interface already has `clearFocus`.

Other places have to change along with this, or the build breaks where values are handed over. `RecordDrinkItem.$navigator` needs the new type. So do the casts in `DrinkFamilyContent` and the `SelectAction` it builds, and the `ClearFieldAction` and `KeyboardActionsLambda` fields. Their `l3.i_2.a(x)` calls become `x.clearFocus(false)`. I take this to mean "clear without forcing", but I should confirm that the old helper really passed false. In `ScreenComponents`, the value should be taken from `CompositionLocalsKt.getLocalFocusManager()` and not from `g4.q1_2.i`. Nearby, `Modifier.c` becomes `then`. I still need to check `SelectAction` and any other place that builds `HomeList`.

A test should check that pressing Done on the keyboard, or tapping a clear or select item, clears focus. It should also check that the home list still shows its items.